The launch and onboarding screens (the join/consent screen, the guide screen and the main screen) are written with lambda expressions. The project needs these callbacks written without lambdas, so the code stays within older Java language rules and matches the project's style. Behaviour must not change. The proxy URL check still only acts while the activity is not finishing. Agreeing to the consent dialog still records agreement, opens the guide and closes the screen. Declining still just closes it.

In JoinActivity, the callbacks of GetUrlUtils.checkUrl post lambdas to a main-thread Handler. On success, the lambda sets the base URL on BaseRetrofit and requests the protocol. On fali, it reports a network failure. The consent dialog's confirm and dismiss views also use lambda click listeners. The confirm listener passes a bare `this` to ARouter's navigation call. GuideActivity and MainActivity follow the same pattern, and MainActivity also has a nested lambda inside a worker thread. I am rewriting all of these as anonymous Runnable, View.OnClickListener and DialogInterface.OnClickListener classes. Per-file suppressions or a build setting would not remove the syntax itself, and consistent source is what is asked for.

The main risk is what `this` means. Inside an anonymous class, `this` is the listener, not the activity. So the navigation call has to say JoinActivity.this, and GuideActivity.this in the guide screen. Otherwise it would not compile against a Context parameter, or it would bind to the wrong object. Unqualified calls like isFinishing(), getString(), finish() and getProtocolFailed() still resolve to the enclosing activity, because Runnable and OnClickListener do not declare them. Captured locals must be explicitly final under the older rules. That covers the url parameter in success and the decoded bitmap in MainActivity. The loop index is already declared final. JoinActivity needs android.view.View available for the listener type; whether it is already imported still needs a look. GuideActivity needs a View import and MainActivity needs a DialogInterface import. While here, I also split the one-line reset-and-fetch pairs in FourQuadrantFragment onto separate lines.

A test should pin down unchanged behaviour. On a successful URL check, the base URL is set before getProtocol runs, and nothing happens if the activity is finishing. On failure, the network-fail message appears only while the activity is alive. The confirm button sets agreement, dismisses the dialog, navigates to the guide and finishes. The dismiss button only dismisses and finishes.